The test for the "用户协议" row in the settings screen only checks that the launched intent names ActivityWeb and carries the agreement URL as a "url" extra. It should check that the opened web page actually loads the member agreement URL, so that it catches breakage in how the web activity consumes its input.

Right now the test clicks row 1 of `rows`, takes the next started activity intent from `shadowOf(settings)`, and compares its component class and its "url" string extra against `api.url() + "static/member/agreement.html"`. That ties the test to one extra name and says nothing about whether ActivityWeb loads the page. If the web activity reads its URL in some other way, or builds the URL itself, the test can pass while the page shows something else, or fail while the page is fine.

Instead I want to bring up the started ActivityWeb and read the last loaded URL from the WebView with id `web_view`, using Robolectric's WebView shadow. The file probably already has a `started(settings, ActivityWeb.class)` helper that creates the activity from the next intent. I still need to check that it also asserts the activity class, because the explicit class-name check goes away. The only other change is importing `android.webkit.WebView` so the view can be cast for `shadowOf`.